Several locals in the menu code have names that say nothing about their purpose. In createWinMenu, a boolean called z records whether the menu shows the next level as newly unlocked, and the method returns it. The logo's physics body is called body4. The level selector copies its loop index into a final local called a. Readers have to trace each one to learn what it means, and that makes the win flow and the level-loading callback harder to review. Give these locals descriptive names. Behaviour must stay exactly the same.

createWinMenu starts with a boolean z set to false. It is set to true only in the branch that draws the full-width background fading in through an AlphaModifier. Later it decides whether createWinList is called, and it is the method's return value. Nothing about the name z tells a reader that it marks the unlocked or extended-win case. I want to call it hasUnlocked, because that is how the rest of the method uses it. The other branch draws the narrower, fainter rectangle and leaves the flag false. Since this is only a rename, every read and write must move together: the declaration, the assignment, the if that guards createWinList, and the return after saveGame. Whatever callers do with the return value stays the same.

In the logo setup, body4 is the dynamic box body for the spinning logo sprite. It gets its mass data set directly, it is passed to a PhysicsConnector, and it is given an angular velocity of 5. The "4" probably meant something once, but nothing nearby explains it. logoBody says what it is. All four uses have to change: the creation, setMassData, the connector constructor and setAngularVelocity.

In the level selector, final int a copies the loop index i so that the Timer task can index sprtlst with it. I will rename it levelIndex. It has to stay a final local, because the anonymous inner class needs a final capture. The comment already below it explains why the copy exists. The only use is inside the nested run that calls setActualLevel with the sprite's user data.

I am renaming by hand instead of restructuring, for example extracting the win-menu branches into helpers. That would widen the change and make behaviour drift harder to spot. Related renames elsewhere in the project, like the LevelManager accessors, are a separate concern. Nothing in this file calls them as far as these sections go, but callers elsewhere still need checking. No test is needed beyond confirming that the code compiles, that winning a level still shows the win list in the unlocked case, and that picking a level still loads the tapped one.